On the older add-device screen, a watch in range never shows up if the app asked for location access as the screen opened and the user then allows it. The scan that should list nearby watches does not restart after the answer comes back, so the list stays empty and the user has to leave and reopen the screen. While the app waits for the answer, a scan flag also stays raised even though nothing is scanning. Once access is granted, the screen should list the watch in range, and no scan should appear active while the request is open.

In DeviceAddActivity, the scan path raises the secondary-scan flag with bleClass.setSecondaryScan(true), then returns early if bleClass.permissionPending is set. The flag therefore stays up for as long as the permission dialog is open, although no five-second window is running. When the answer arrives, onRequestPermissionsResult ignores grantResults and always goes to bleClass.connectDevice() and sets isCanClick to false. The listing path that initUI sets up is never run again, so nothing fills listView and a nearby watch is never listed.

My fix has two parts. In the early return, I lower the secondary scan again before returning. In onRequestPermissionsResult, when DEVICE_ISMAIN is not "-1" and bleClass.hasScanPermission() reports access, I clear permissionPending and call initUI() so the path starts from the beginning. I clear the pending flag first because otherwise initUI would hit the same early return. I could instead duplicate the scan setup inside the result handler, but rerunning initUI keeps a single code path. I also check real permission state rather than reading grantResults, because grantResults has never been trusted here.

A denied request and the "-1" case still reach connectDevice exactly as before. I am not changing that behaviour in this fix. The comments above both spots need updating so they describe the new flow.

For the test, the product-page helper in DeviceJobsTest has to be split. Today startPairing runs all the way to the V2 pairing screen. I need to stop at the product page, pick a model with isDeviceV2 off, and get back the intent, so the test can deny location before the activity starts. The test should check three things. First, that a permission request was made. Second, that bleClass.testScan is false while the answer is awaited; I probably need to confirm that setSecondaryScan is what drives it. Third, that after granting and delivering the result, an advertising watch produces one list entry with the expected NAME. It should also restore isDeviceV2 in a finally block.